The row binding in `DetailViewAdapter` casts `rowData` to each presentation type right after an `is` check has already confirmed that type. Kotlin flags each of these casts as redundant, so every build emits a string of "no cast needed" warnings. The repetition also makes the branches noisier to read and to extend. I want this binding code cleaned up so the warnings go away and the branches are easier to scan. What each presentation type shows in the row must stay exactly as it is today.

Today the binding is an if/else-if chain over `DetailViewPresentation` subtypes: text detail, table detail, simple text, detail resource, time span and text resource. Each branch checks `rowData is X` and then wraps `rowData` in an explicit `as X` before calling `apply` or `let` to set title and value, and in every branch but table detail also title info, on `rowView`. Because the `is` check already smart-casts `rowData` inside the branch, the cast does no work. It only adds warnings and visual noise. The fix is to drop the casts and call `apply`/`let` on `rowData` directly, leaving the branch bodies alone.

This only compiles if smart casting actually applies. `rowData` has to be a stable value, probably a local `val` or a non-open `val` without a custom getter, so I need to confirm its declaration before relying on it. If it turns out to be a `var` captured somewhere or an open property, the compiler will reject the member accesses. The structure itself suggests folding the chain into a `when` with subject `rowData`, which would read better. I am holding off on that to keep this a no-behaviour-change cleanup. The existing comment notes that a type matching no branch leaves the row as it was last bound, and that fall-through stays untouched. The `it.` versus implicit-receiver differences between branches stay as they are.

No other code needs to change. A test worth having binds one item of each presentation type and asserts the title, value and title-info text on the row, including the empty strings set for the simple and time-span cases. That pins down that removing the casts changes nothing visible, and a clean compile without redundant-cast warnings confirms the rest.